The file manager can freeze. The sidebar's media scan creates file stats on a background thread while the open folder's rows create theirs on the UI thread, and both write into one shared cache. When the two run at once, that cache can be corrupted, and its lookups then loop forever, hanging the UI. Concurrent use must be safe, and every stat created must stay retrievable from the cache.

Today `FileUtils.fileStatCache` is a bare `WeakHashMap`, and `extensionCache` is one too. `WeakHashMap` is not thread-safe. The sidebar scan fills the stat cache through `getFileStat` off the UI thread while folder rows fill it on the UI thread. A resize racing with a put can leave a bucket chain looped, and then a later `get` spins forever. I'm wrapping both maps in `Collections.synchronizedMap`. That keeps the weak-key semantics and the existing doc comment, which says a miss is always possible and callers rebuild. It also avoids a broader `ConcurrentHashMap` switch that would drop weak keys and change memory behaviour. Guarding only the call sites would miss future callers. I'll extend the comment to say the maps are filled from background tasks as well as the UI thread.

The test in `SidebarTest` starts two daemon threads. Each creates stats for 20000 distinct paths under its own folder and collects them in a synchronized list. Each thread gets a bounded `join` of 15000 ms and must not still be alive, so a looping table fails instead of hanging the run. Every stat collected must then be the very instance the cache returns for its path.